Several classes have had fields and methods renamed to clearer names. Examples are widget offsets, the interactive flag, pending-entry group ids and hashes, and the widget lookup on the registry. The player-drawing and script-op code in this file still uses the old names, so it no longer matches those classes. The players drawn into the scene should also face the way they currently face. They probably do not do that now. The wanted outcome is that this file builds against the renamed members and that each value comes from the right field.

Two places in the player render path pass a facing angle into the scene: addWithOverlay for players with attached bounds, and addEntity otherwise. Both now pass player.orientation decoded with -698829199. I want them to pass player.currentOrientation decoded with its own multiplier, -1701584523. The multiplier is different, not only the name, so this is a different field and not a rename. My reading is that orientation is probably the facing the player is turning towards. currentOrientation is probably the angle it has reached this frame, and that is the one a drawn model should use. I'll confirm this by checking where each field is written before I swap them. The same value has to go to both calls, so the two drawing branches can't disagree.

In runIntOp the component comes from ItemRegistry.current.lookup, which now answers to getWidget with the same arguments. Opcodes 2500 and 2501 push component.positionX and positionY. Those fields are now offsetX and offsetY, and each keeps its existing multiplier. The boolean that picks 1 or 0 is now interactive instead of hidden. I keep the branch structure the same and only change the field it reads. The nearby comment still says it pushes 1 for a hidden component. That wording needs a look against what interactive actually means, so the script op's behaviour is settled on purpose and not changed by accident. In the parent search I compare entry.groupId against the component id shifted right by 16, and then take entry.hash as the parent. Before, these were id and key, and the multipliers stay as they are. The comment about the first match winning and -1 being kept still holds.

I'm not adding wrappers or deprecated aliases under the old names. The other classes have already moved to the new names: ParamHolder reads scrollX, scrollY, type and modelFlags, PlayerSyncTable reads buffer.position, and SceneRenderer uses isPaused. Keeping two names for one field would hide which one is meant, especially with encoded multipliers tied to each field. The guard parameters such as check == -883551797 and the dummy byte arguments stay untouched, since they are outside this rename.

For testing, I want to check that opcodes 2500 and 2501 push the widget's offsets, and that the flag op pushes 1 exactly when interactive is set. The parent lookup should return the hash of the first entry whose group matches and -1 when none does. A render check should confirm that a player partway through a turn is added to the scene with its current angle, not its target, in both branches.